Background objects are stored as Base64 text holding a serialized Java object. When that text is read back, the stream will resolve and load any class the text names, not only the classes a background actually uses. Reading a background should accept only the expected JDK and product classes, and should reject anything else the way other unreadable input is handled today: log it and return no background.

Right now the decoding method trims the text, MIME-decodes it, wraps it in a plain ObjectInputStream and casts the result of readObject to Background. Any failure is caught, logged through FRContext.getLogger() at WARNING, and the method returns null. The stream itself never checks which classes the data names, so whatever appears in the text gets resolved. I want a check at the point where classes are resolved. Overriding resolveClass on an anonymous ObjectInputStream subclass does that without touching callers. I keep the allow rule simple: names under java. or com.fr., which should cover Color, Image-related types and the product's background classes. When a name is refused I throw InvalidClassException, so the existing catch block logs it and returns null. I don't need a new error path.

The awkward case is array descriptors. Their names look like "[I" or "[[Lcom.fr.Foo;", not plain class names. So I strip every leading "[" first. A single remaining character means a primitive array, and I accept it. An "L...;" wrapper I unwrap before the package check. The unwrapping only happens for arrays, so a plain class whose name starts with L is left as it is. Tests should check that a serialized color background still round-trips. They should also check that primitive and java/com.fr object arrays decode, and that a stream naming a class outside those packages produces null instead of an object.